The traced getters and helper methods in this ADB bean hold their result in a local before reporting it to the tracing aspect's traceMethodExit and returning it. That local is called staticRet, staticRet2, staticRet3 or staticRet4, depending on the method. The numbered suffixes suggest the values are related when they are not. Sibling beans in the connector use yet other names for the same pattern. Every such local should carry one plain, uniform name that says it is the return value, so the traced methods read alike across the generated beans. Behaviour and trace output must not change.

Every traced method in this class follows the same shape. It builds a JoinPoint with Factory.makeJP and calls traceMethodEntry. It then computes its result into a local, passes that local to traceMethodExit, and returns it. On any Throwable it calls traceMethodThrow and rethrows. The local is named staticRet in the tracker and field getters, in the OMElement factory method and in the ADBXMLStreamReaderImpl builder. Elsewhere it is staticRet2 in the else branch of the namespace-prefix method, staticRet3 in the method that writes and registers a prefix, and staticRet4 at the end of the parse method returning a SetDutchName_Json. The name says nothing true. The value is not static, and the numbers only tell the names apart, not any link between the values.

This matters because the same tracing pattern runs through many beans in the connector, and each uses its own name. Some use pgCompilerVariable, some rettarget, some a long per-method _retval name. Anyone reading or reviewing the tracing code has to re-learn the convention in every file. I want one name, returnValue, used everywhere the exit trace reports the value being returned. The sibling beans are being brought to the same name together with this one.

I could keep a numbered scheme, or derive names from the method, as the _retval style does. Both keep the noise. A single name works because each use sits in its own method, or in its own branch block. In the namespace-prefix method, the "ns5" case and the BeanUtil.getUniquePrefix() case are the two arms of an if/else. Each arm is its own scope, so both can declare returnValue without a clash. The suffix on staticRet2 was never needed. I am also not restructuring that method into a single assignment followed by one exit call, as another bean does. Keeping the early returns in each branch leaves control flow exactly as it is.

The edge case to check is shadowing or redeclaration. The parse method that ends by returning object, and the prefix-registering method, have many locals. I still need to look at whether either already declares something called returnValue in an enclosing scope. If one does, the rename would fail to compile. The same check applies to the getters, but their bodies are tiny. Boolean getters must keep boxing through Conversions.booleanObject for the exit trace while returning the primitive. The String, SetDutchNameRequest, OMSourcedElement and stream-reader cases keep passing the object itself.

Nothing outside these method bodies refers to the locals, so no callers change. The comments beside the boolean and String getters describe the boxing and the value handed to the exit trace, and remain accurate. The accompanying beans get the same rename. One of them also has an unused import to drop, but that belongs to that file, not here.

There is no behaviour to pin down beyond "unchanged". A test should confirm the class compiles. It should check that each traced getter still returns its field and reports that same value to traceMethodExit, with booleans arriving boxed. It should check that the namespace-prefix method still yields "ns5" for the PersonnelManagement namespace and a BeanUtil prefix otherwise. Trace output from a serialize and parse round trip should match what it was before.